When SBFConnection re-logs in to ERP and builds a fresh DBConnection, it abandons the old one. The old connection is never closed, and any open transaction on it is never rolled back. This leaks database resources and can leave locks or uncommitted work pending. The old connection should be cleaned up properly before it is replaced.

In the relogin branch, the code saves the old session ID and calls reloginToERP. It then cleans up the old BSFN session and assigns a new DBConnection to mDBConn. The previous mDBConn reference is simply overwritten. The BSFN side gets explicit cleanup, but the DB side does not, so whatever the old connection holds stays open. That includes a possibly active transaction.

Before reassigning, I check that mDBConn is non-null. If getTransactionState returns "ACTIVE", I roll back, since partial work tied to a dead session should not be committed. Then I close the connection. A failure here should not stop the relogin, so I catch BSSVConnectionException and log it as severe with mRequestID. I still create the new connection either way. A test should pin down three things: rollback happens only when the state is active, close is attempted unless rollback throws, and a close failure still leaves a fresh mDBConn.